The card create and verify requests send their fields under names the payment backend no longer uses. The card number goes out as `cardNumber` on create and as `cardId` on verify, and the code goes out as `otpCode`. Adding or verifying a card therefore fails. The requests need to use the backend's current field names.

Right now `PaymentRepository` builds `RequestCreateCard` with `cardNumber` and `expireDate`. It builds `RequestVerifyCard` with `cardId` holding the 16-character card number and `otpCode` holding the OTP. The comment even admits the card number is being sent as a card id, which is probably why verification breaks. The backend contract now expects `number` for the card on both calls and `otp` for the code. I'll rename the request model properties to match rather than keep the old Kotlin names with a serialization annotation. That way the Kotlin names and the wire names stay the same, and both requests use one name for the card number.

The request classes themselves also have to change, and I still need to check any other callers or mocks that build these requests. `expireDate` keeps its name, and the verify response handling through `isVerified` stays the same. A test should pin the serialized JSON keys for both requests, meaning `number` on create and `number` plus `otp` on verify, so a later rename can't quietly break the contract again.